The keyboard checker treats a root-minus-content height difference of 600 px as keyboard hidden, so tall keyboards are missed. Its 100 ms polling also keeps running on the main thread after the activity is destroyed. Large keyboards should read as shown, and polling should stop with the activity.

The visibility check takes the decor view height minus the content view height, in pixels, and counts it as shown only when the gap falls between 200 and 500 inclusive. The comment says 600 reads as hidden. A larger gap almost certainly means a bigger keyboard, not a hidden one, so the upper bound is wrong. I'll keep the 200 floor so small gaps like 150 (probably system bars) still read as hidden, drop the ceiling, and reword the comment so only 150 is given as the hidden example. A test should check that 150 is hidden, and that 200, 400 and 600 are shown.

The polling runnable reposts itself every 100 ms, and nothing ever removes it. That leaks the activity and wastes main-thread time. Calling removeCallbacks from a lifecycle hook would need wiring outside this class. Instead, I'll repost only while mActivity.isDestroyed() is false. One extra check may run after the activity is destroyed, which is fine. A test should destroy the activity and confirm no further posts happen.